This composable content class, which draws a fixed size-18 text glyph inside a full-width box, does not build against the real Compose runtime and Kotlin function types. It implements and references type names whose meaning is unclear, such as `TwoArgLambda`, `ZeroArgLambda`, `Modifier2` and `Alignment2`. It also calls composer methods with signatures that do not match the runtime. The file should compile against the actual Compose and Kotlin APIs. The rendered result must stay the same: a box that fills the width and holds the glyph as its only child, keyed to its place in the composition.

Today the class claims to implement `TwoArgLambda`. Its `invoke` casts the first argument to `Composer` and the second to an `Integer` of change flags. It then builds a full-width modifier through `Modifier2.ModifierCompanion.INSTANCE` and gets a box measure policy from `BoxPolicies.measurePolicy` with `Alignment2.AlignmentCompanion.boxAlignment`. It reads `getCompositeKeyHashCode()`, materializes the modifier, and stores the node factory as a `ZeroArgLambda`. None of these names match the Compose UI or Kotlin stdlib types I need to build against. The gating call also passes `param2Int & 1` first and the boolean `(param2Int & 3) != 2` second. That is the reverse of the runtime's `shouldExecute(boolean, int)`, so the call would not even type-check.

I'll switch the class to implement `kotlin.jvm.functions.Function2`. I'll use `Modifier.Companion` and `Alignment.Companion.getTopStart()` for the alignment. I'm assuming `boxAlignment` meant the default top-start alignment, which is what a plain `Box` uses. The measure policy will come from `BoxLayouts.measurePolicy`, which I still need to confirm exists with a (Alignment, boolean) signature. The key hash will come from `getCompoundKeyHash()`, and the factory will be typed `Function0<ComposeUiNode>`. I'll put the boolean first in `shouldExecute` and keep both flag expressions unchanged, so the skip logic stays the same. I'll add the imports for these types explicitly. I won't write wrapper aliases, because the point is to depend on the real APIs directly.

Some things need checking. `SizeKt.fillMaxWidth`, `ModifierChainKt.materialize`, `ComposeNodeSet.Companion` and `ComposeNodeSetter.set`/`apply` are still referenced. I need to confirm they accept `Modifier` and `Function0` now that `Modifier2` and `ZeroArgLambda` are gone. The `setModifierBlock` setter now receives a `Modifier` value, so its expected type should match. `SizeKt` has no import added, so it probably resolves from elsewhere, but that is worth verifying. The applier null check and the error path through `ComposeErrors.invalidApplier()` stay as they are.

A test should compose this lambda inside a host and check three things. The box measures to the full available width. Exactly one text child is emitted between the reusable node start and end. When the flags mark the call as skippable, nothing is emitted. The node's key hash should equal the composer's compound key hash at that position.